The multipart validator decides a file's kind when either its content type or its extension names a format. So a JPEG labelled with a .png extension is treated as png. Uploads should get a kind only when both sources agree, and "unknown" otherwise, so mismatched files stop passing.

Right now normalizeText lowercases the content type and the extension, with null becoming an empty string. It then checks png, jpeg and pdf in that order, returning the first kind for which the content type contains the MIME string or the extension matches. Because each check is an OR, either source alone settles the result. That is why image/jpeg with extension png comes back as "png": the png branch fires on the extension before the jpeg branch is reached. The fix is to require both halves in each branch, using AND. For jpeg, the extension alternatives jpg and jpeg stay grouped inside their own OR. Anything that does not fully agree falls through to what the Javadoc calls "unknown". I also need to rewrite the Javadoc so it describes the stricter rule.

The edge cases change with this. A null or missing extension, or a null content type, no longer yields any kind. Callers that relied on one source alone will now see "unknown". I should check how the validator treats "unknown" and whether existing tests depend on the old behaviour. Tests should cover the mismatch case (image/jpeg with png returns "unknown"), each matched pair including both jpg and jpeg, a content type carrying parameters, which contains() still accepts, uppercase input, and null inputs.